The connection class that feeds HTTP downloads is written against types and methods whose names are unclear, such as `b0_2`, `d0_2`, `f0_2` and `l6.a_2` with methods `a()` through `j()`. Nobody can tell from reading it which HTTP call does what, and its comments refer to these letters too. Other HTTP and ad classes are moving to the real OkHttp, okdownload and Google Mobile Ads APIs. This class should do the same: same behaviour, but written against the real library types and the download connection contract's real method names, so it is readable, maintainable and builds against the published libraries.

Today the class implements `l6.a_2` and its nested `a_3`. It holds a client of type `b0_2`, a request builder `d0_2.a_2`, and the current request and response. Every override is a single letter. `c()` builds a request from the builder, runs it through the client and returns `this`. `d()` and `g()` throw "Please invoke execute first!" when there is no response, and return the body stream and the status code. `f()` and `i()` return null in that case. `a()` clears the request and closes the response. `b()` returns the final URL when the prior response was a redirect and the current one succeeded. `e()` builds the request if it has not yet run and returns its headers. `h()` adds a header and `j()` sets the method. The exception message already says "execute", which hints at what these methods really are.

The problem is only naming. The unclear identifiers make the mapping to OkHttp and the okdownload connection interface guesswork, and the comments inherit that. The companion client class is moving to `OkHttpClient`, `Dispatcher`, `Request` and `Response`, and `getClient()` will return `OkHttpClient`. This class therefore has to accept that type, or the factory stops compiling. I will rewrite it against `okhttp3` and `DownloadConnection`, `DownloadConnection.Connected` and `DownloadConnection.Factory`, with `RedirectUtil.isRedirect` for the redirect check. Each method maps one to one: `release`, `getRedirectLocation`, `execute`, `getInputStream`, `getRequestProperties`, `getResponseHeaderFields`, `getResponseCode`, `addHeader`, `getResponseHeaderField`, `setRequestMethod`, and `create` on the factory. The OkHttp calls are `build`, `newCall().execute()`, `body().byteStream()`, `headers().toMultimap()`, `code()`, `header()`, `priorResponse()`, `isSuccessful()` and `request().url()`.

I could wrap the old types behind a thin adapter, but that keeps the unreadable layer around. Renaming in place against the real APIs is simpler and matches what the sibling classes are doing. The real `Connected` interface probably also needs `getRequestProperty(String)`. I will add it and have it follow the same pattern as `getRequestProperties`: use the executed request if there is one, otherwise build a fresh one from the builder, then read a single header. `execute()` will declare `throws IOException`, which the real signature allows and `Call.execute()` needs.

The existing behaviour stays as it is. `getRedirectLocation` still does not null-check `response`, and its comment says so. The comments will be reworded with the new names. The `j()` comment was misleading: it talked about a header being present, but the method sets the request method. It will now say it returns true whatever the method is. `setRequestMethod` still passes a null body, exactly as before. `release` still nulls the request and closes and clears the response, so the throwing methods throw again until `execute` runs. The factory still hands every connection the shared client from `HttpClients`.

Other code changes alongside this. `HttpClients` needs the OkHttp types, and the ad managers are moving to the Mobile Ads classes. Anything else that references `OkHttpConnection`, or registers the factory with the downloader, probably needs a look to confirm it expects `DownloadConnection.Factory`.

A test should pin down the following:
- Before `execute`, `getResponseCode` and `getInputStream` throw `IOException`, and the header getters return null.
- `getRequestProperties` and `getRequestProperty` reflect headers added before `execute`.
- After `execute` against a mock server, the code, body and response headers come through.
- A redirect that ends in success makes `getRedirectLocation` return the final URL, and a plain success returns null.
- After `release`, the throwing methods throw again.
- `ConnectionFactory.create` returns a connection built on the shared client.